On a fresh install, or whenever the MA and EMA preferences have never been set, the K-line chart and the tool popup disagree. The chart draws MA lines that the popup shows as off, and the popup shows EMA as off while the chart draws EMA lines. The popup's toggle states should match what the chart actually renders, with EMA on and MA off by default.

The chart fragment's params are built from shared preferences using one set of fallback defaults. The toolbar popup builds its ToolItem list from the same keys with different fallbacks. For KEY_SHOW_MA the chart falls back to true and the popup to false. For KEY_SHOW_EMA the chart falls back to true and the popup to false. Once the user toggles something and the value is saved, the two agree, but before that the popup misreports what is drawn. Candle bar, BOLL and TD9 already use the same fallbacks in both places (true, false and false). The intended default is EMA shown and MA hidden, which the popup already uses for MA. So I change the chart's MA fallback to false and the popup's EMA fallback to true. A shared default constant per key would prevent this kind of drift. For now, making the literals agree is the smallest fix.

A test should open the tool popup on a fresh activity with no saved preferences. It should then assert that the popup items for MA at index 1 and EMA at index 2 have the same selected state as month.params.showMaLines and showEmaLines. That checks consistency rather than hardcoding the defaults. I'll also look for any other place that reads these keys and probably needs the same fallbacks.